The albums tab's first-run guide now shows two hints in turn: first the Slideshow card, then the first album's cover. The test helper that clears the guide only handles a single hint, and only by touching the cover's position. Screen tests that open the albums tab therefore stay stuck behind the guide. The MainActivity test also needs to step through the hints one touch at a time and check which target is lit each time.

Right now dismissGuide looks for a GuideCoverView among the children of every window's root. It finds the cover_image location and sends one down/up pair at the cover's centre, then returns. That matches the old single hint, which was closed by a touch on its circle. With the hints reordered, the first one highlights imgCover2 on the Slideshow card and the cover comes second. A single touch leaves the second hint up, and aiming at the cover is tied to one particular hint.

A touch anywhere closes a hint, so I'll touch the guide view's own centre and stop looking up cover_image. I'll split out a public touchGuide that touches whichever hint is showing and returns false when no GuideCoverView is present. dismissGuide then loops on it until nothing is left. This handles any number of hints, including none, and it still calls ScreenTestSupport.frame after each touch. The MainActivity test can call touchGuide once between two screenshots. That lets it pin that the Slideshow card's icon is lit first and not the cover, and that after one touch the cover is lit. SlideshowActivityTest, which now opens the maker from the card, relies on the guide being fully cleared.